Compat carries its own private copy of the per-channel ARGB colour interpolation that gradient text uses, while the UI theme code has its own shared one. The copies could drift, so gradient text would blend colours differently from the rest of the menu. Gradient text should use the single shared interpolation and look the same as it does now.

Compat's gradient-text loop walks the string one code point at a time. For each code point it picks a colour between left and right at t = i/(n-1), or 0 when n ≤ 1, and draws it with method_51433. The colour comes from a private lerpArgb. That helper interpolates each of the four 8-bit channels with Math.round and ORs the results back together. TitleMenu already calls SuiteTheme.lerpArgb for button text, so a shared version exists. Keeping two copies is how hover tints and gradient text end up drifting apart.

I'll import SuiteTheme, point the gradient call at SuiteTheme.lerpArgb, and delete the private helper. I should first check that SuiteTheme's version has the same signature (int, int, float). It should also round per channel, including alpha, and treat t the same way at 0 and 1; if not, the gradient's end colours would change. A test should check that a gradient's first and last glyph colours equal left and right exactly. It should also check that a one-character string gets left.